Across our screen models, the back/close control in the toolbar is called `topBar`, and on some screens other toolbar controls are called `bottomBar` or `sideMenu`. These names describe a position rather than a role, which misleads anyone wiring presenters. I want the toolbar controls named for what they are, consistently on every screen. TimeSettingController and every other presenter should keep working exactly as before under the clearer names.

In TimeSettingController, `topBar` gets the ARROW_LEFT icon in the constructor. In the intent stream it is bound with `bindThrottled` to `TimeChangeEvent.EXIT`. So it is really the toolbar back button, not a bar. The same pattern shows up in SubscriptionPresenter, TripListPresenter, DurationController, VerificationViewModel and ChatPresenter. In ChatPresenter, `bottomBar` holds the save label, and in EnterAmountPresenter, `sideMenu` holds the screen title. The cause is naming only; behaviour is fine. Renaming the field to `toolbarBackButton` in the model classes is the fix. Adding aliases or wrapper accessors would leave two names for one thing.

Every reference has to move together, because the model field is shared and any stray `topBar` will fail to compile. That covers the model definitions and layouts, which probably live in other files, and it needs a sweep beyond the presenters I already know about. Comments that mention the top bar should change too. Nothing about throttling, event mapping or icons should change. A test should still pin down that a back-button click emits a single throttled EXIT, and that the icon shown is ARROW_LEFT.